When playback is paused and I tap a different track in the radio list, the paused track simply resumes from where it stopped and the tapped track never plays. Tapping a row while paused should start that row's track from the beginning. Only tapping the paused track itself, or pressing play with no track chosen, should resume it.

In `play(Intent)`, the resume shortcut fires when there is no TRACK_INDEX, or when the index equals `playlist.getCurrentIndex()`, while the state is Paused and a player exists. The current index does not reliably mean "what the player holds". Tapping a row probably moves the playlist's current index to that row before the play intent arrives. The comparison then matches the new row, and `player.start()` resumes the old track's MediaPlayer at its old position. The service never records which track the player actually loaded.

I'll add a `playerItem` field and set it in `startCurrent()` right after `release()`, to the item about to be prepared. When there is no item it becomes null, so a stopped service doesn't point at a stale track. The resume check then compares the index with `playlist.indexOf(playerItem)`. I prefer storing the item over storing an index, because `indexOf` still finds the right position if the playlist shifts underneath. A null or missing item probably yields -1, so any explicit index goes through the fresh-start path; the no-index case keeps resuming. I also need to update the javadoc on `play`.

The test should play a track, let it run a few seconds, pause it, then tap another row. It should assert four things: playback is running, the title is the new track's, the MediaPlayer's data source differs from the paused one, and the position is near zero.